The lambda bodies call the composer's skip check with the two arguments in the wrong order: the force flag first and the parameters-changed boolean second. That does not match the shouldExecute signature, so the code does not compile. This needs fixing so that recomposition skipping behaves consistently with the rest of the code base.

In BorderedContentLambda, invoke derives parametersChanged from the low two bits of changed, which is false only when they are exactly 2. It takes the force flag from bit 0 and then calls composerImpl.shouldExecute(flags, parametersChanged). The other lambdas being updated alongside it, including IconLambda, AnimatedContentItem and the card content, all call shouldExecute with the boolean first and the int flag second. So the order here is reversed from what the method expects. The fix is to swap the arguments rather than rework the method, since every other call site being updated alongside it uses that order. The file also refers to Composer and ComposerImpl without importing them, and the same goes for Modifier, which is probably used further down. I'll add those imports.

The showDivider branching and its separate group keys stay untouched. A test should pin down that a changed value whose low bits are 2, with bit 0 clear, skips to the group end. Any other changed value should run the body.